Menu screens built from a grid layout cannot be driven from the keypad. Pressing Up or Down does not move any highlight, and Fire does nothing useful. The soft keys are not recognised because the handset's real soft-key codes are never mapped to them. Key presses reach the unit as if they were command codes and are simply lost. Players need to scroll a menu, see which row is selected, choose it with Fire and use the two soft keys for their linked commands. Starting a new action should also stop overwriting the unit's energy.

Right now the default event handler sends every negative event except -125 to handleInput as a command code. That includes the key-press events -119, -120 and -121, which are not commands at all, so keys never do anything meaningful on a unit's screen. The routine that turns raw key codes into logical keys only maps 99998 and 99999 to the soft keys 13 and 14. Those do not look like what a handset sends. The soft keys usually arrive as -6 and -7, so I am remapping those two codes. When a layout supplies a Bitmap grid at slot 4, we store it in unit.grid and nothing more. There is no notion of a selected row, and no command is attached to each row.

I want the layout itself to describe the menu, so that no per-screen code is needed. If slot 5 holds a short array, each element becomes an Entry in a new EntryList on the unit, with its code taken from the array. Slot 6 gives the node used as the highlight marker. A new pressKey function handles the -120 event, whose value carries the key. Up and Down (1 and 2) move the selection with wrap-around. Fire (7) becomes command -10. Keys 13 and 14 fire the index of the waypoint and anchor softkeys when they are set. In handleInput, -10 with no pending nextGoal runs the code of the highlighted entry through GameCore.entryAt. When a nextGoal exists it is still checked first, so existing screens that use -10 keep their behaviour. Routing through handleInput, rather than calling actions directly, reuses the existing dispatch and fallback to handleDefault. The -119 and -121 parts of a key press then have to be excluded from the generic path.

moveSelection wraps by taking ((selection + step) % n + n) % n, so stepping up from row 0 lands on the last row. It calls selectItem on the grid and places the marker at the grid's posY plus the row's posY minus the grid's offsetY, so scrolling is taken into account. An empty codes array would make n zero and the modulo would fail. I should check whether layouts can produce one, or guard against it. A missing marker node is already tolerated. The initial call with step 0 highlights row 0 and positions the marker when the screen opens.

Separately, startAction assigns target.skills.kind to target.energy every time a new action starts on a unit whose kind is not 3. That looks like it clobbers the unit's energy. I am dropping it, but I still need to check whether anything depended on that reset. Tests should cover several cases. Up from the first row wraps to the last, and Down from the last wraps to the first. Fire on a menu runs the highlighted row's code, while Fire with a nextGoal still goes to checkAction. Codes -6 and -7 map to 13 and 14, and soft keys with index 0 are not consumed. Release events no longer reach handleInput, and energy survives starting an action.